Several "My …" screens (collected answers, followed users, fans, my questions, and others) reach their host activity through a method called `j()`. The name says nothing about what it returns, so the fragment code is hard to read and review, and it differs from how Android code normally gets the host activity. Every one of these fragments should use the standard `getActivity()` call for this. How the screens behave must not change: closing with its animation, title bar text and colours, dialogs, empty-state views and list rows.

In MyCollectAnswerFragment, every place that needs the host activity calls `j()`. That includes the back button in onClick, which calls `finish()` and then `overridePendingTransition(R.anim.push_still, R.anim.push_right_out)`. It also includes resource lookups for the manage-button text, the title string and colour, and the delete-button label with its "(n)" count. The EmptyStateView, MessageDialog, LoadingDialog and AlertDialogBuilder are built from it, TitleBarHelper.addRightLayout receives it, and the adapter's getView uses it for the LayoutInflater and for the "closed" prefix string. The name `j()` is unclear. From the way it is used, it probably returns the fragment's Activity, but a reader has to infer that. The same pattern appears in MyAttendUserFragment, MyFansFragment, MyQuestionsFragment and probably more fragments.

I want a purely mechanical, name-level change: every `j()` used as "the host activity" becomes `getActivity()`. That is the accessor any Android developer expects, and it makes clear that calls like `overridePendingTransition` and `finish` act on the hosting Activity. Before I start, I still need to confirm that `j()` in BaseFragment really returns the same object as `getActivity()`, with no wrapping or caching. If it differs, this is not a rename.

I am not going to add a local field that caches the activity, and I am not going to replace `getActivity().getResources().getString(...)` with the fragment's own `getString`. Either would be a behavioural or structural change mixed into what should be a readable swap. Calls like `getActivity().getApplicationContext()` for the MessageDialog stay in the same shape, so the dialog keeps the same kind of context it has today. Other odd names, such as `super.a(savedInstanceState)` and `v()` in MyQuestionsFragment, are a separate question, and I am leaving them for now.

On edge cases: `getActivity()` can be null when the fragment is detached. The existing `j()` calls have the same exposure, so this change neither adds nor removes risk. MyQuestionsFragment already guards one path with `parent != null && !parent.isFinishing()`, and that guard keeps working after the swap. `isEditMode()` compares the manage button's text with the `answer_collect_finish` string fetched through the activity. That comparison has to keep using the same resources, and through `getActivity()` it does. The adapter is an inner class that calls the outer fragment's accessor, so `getActivity()` resolves the same way `j()` did.

Beyond this file, the same replacement goes through MyAttendUserFragment, MyFansFragment, MyQuestionsFragment and the other fragments that use `j()` this way. That includes non-UI uses such as `UserManager.doLogin`, `BrowserLauncher.openUserPage` and the `ApplicationUncaughtHandler` constructor. After that I should search the project for remaining `j()` callers. Only then can I decide whether the method can go from the base class, and I won't remove it until nothing calls it.

Testing is mostly a regression check, since behaviour should be identical. The back button should close the screen with the push_still/push_right_out transition. The title should show the expected white text. Tapping manage should switch between the "manager" and "finish" labels, and `isEditMode()` should follow it. The delete button should show the count suffix only when answers are selected. The clear confirmation dialog should appear. List rows for closed questions should get the close prefix. The empty and failure views should attach and show their text and image. A build check matters too, to catch any `j()` call left behind in other fragments.